When the music play screen is opened with playlist extras, every later return to it (after switching apps or coming back from another screen) keeps showing the song it was opened with. It should show whatever song the player is on now, since playback may have moved on.

In onResume the screen takes the current song from mediaPlayerManager only when isFirstIn is false. Then it calls refreshMusicShowDitails and refreshPlayBtn. When the activity is launched with playlist extras, isFirstIn is probably set true elsewhere, and nothing in onResume ever clears it. So every later resume skips the sync and redraws the stale song the screen was opened with. If the player has advanced to another track in the meantime, the screen and the player disagree.

The smallest fix is to clear isFirstIn at the end of onResume, after the refresh calls. The first resume still uses the song from the extras. Every later resume then reads getCurrentMusic, and the existing null checks on mediaPlayerManager and the current music still guard that read. I'll also reword the comment so it covers both cases. A test should open the screen with extras, advance the player, resume the activity again, and assert that the displayed song matches the player's current music.